Some tests set the app's on/off settings by writing straight into the stored preferences or into ApplicationData. They bypass the real settings screen, so they never check that the screen's checkboxes and what the app reads agree. Tests should change these options the way a user does, by ticking rows in the preferences screen.

Today SplashActivityTest calls data.setShowTitle(false), and ItemActivityTest writes "isUseDefaultCamera" as false through PreferenceManager's default shared preferences. Both pick the key and the stored value themselves. If the key in the preference XML, its default, or the way ApplicationData reads it ever drifted, these tests would still pass. I want a shared helper in AppTestSupport that builds PreferenceActivity, walks its ListView, finds the row whose Preference title matches, and calls performItemClick with that row's view and id. That mirrors a real tap, and it fails with a message if no row has that title. A tap toggles rather than sets, so the result depends on the default. That is why PreferenceActivityTest should pin the defaults of the six checkbox keys and assert that ApplicationData reads the same values.

I match by the visible title rather than by the key, because that is what the user sees. ItemActivityTest then no longer needs the PreferenceManager import. Titles inside nested screens would not be found, which is probably fine for these top-level rows.